In the netdisk account selection dialog, and elsewhere in the file-handling code, local variables and parameters for file entries go by the unclear name `fileEntry3`, plus similar names such as `s31` and `s4`. This makes the code hard to read and review. Give them plain, descriptive names without changing behaviour.

In `NetdiskSelectDialog` a `FileSystemEntry` is taken from `accounts` in two places. One is the item click handler, which records `selectedIndex` and passes the entry's name to `listener.onItemSelected`. The other is the adapter's view binding, which puts the name into `holder.nameView` and sets the same gdrive corner badge on every account. Both locals are called `fileEntry3`, and it is unclear what the number means. I will rename both to `entry`, since each is a single entry used only within its scope. Nothing else in these blocks changes.

The same name appears across the project: the adapter filter, the transfer page, archive listing, the image picker, the clipboard panel and the sharing activity. I will rename it everywhere in the same pass so the codebase uses one convention. Where a scope needs more than one name, I will pick one that says what the thing is, such as `toRemove`, `itemFiles`, `filePath` or `host`. Each new name must not shadow an existing field or outer variable. This is a pure rename, so there is no new behaviour to test. Compiling and running the existing tests should be enough.